The router factory used by the signup-confirm component has a numbered name, RouterFactory8, that says nothing about which screen it serves. It should carry a name tied to the signup-confirm flow so readers can find and follow the wiring. Behaviour must stay exactly the same.

In SignupComponent3, routerProvider is a DoubleCheck-wrapped provider of BankAccountScope. It is built from RouterFactory8.create, which receives the component itself through InstanceFactory.create(this), along with dependencyProvider and signupRepositoryProvider. The factory class stores those three providers and, in get(), passes their values to its static router method. Nothing in the name ties it to SignupConfirmComponent or SignupConfirmPresenter, even though its constructor and create signatures do. I am renaming the class to SignupConfirmRouterFactory and updating its constructor, its create return type, and the construction inside create. Java has no alias mechanism, so a plain rename is the straightforward option.

The call site in SignupComponent3 only swaps the class name. Its arguments, their order, the cast and the DoubleCheck wrapping stay as they are. I still need to search the project for any other RouterFactory8 references, including ones made by string or reflection, and update them. A test should check that the component still builds and that routerProvider returns the same BankAccountScope instance on repeated calls.